PaginationItem's default-argument constructor takes a marker type from a local internal package (app.internal2.ConstructorMarker). Other classes are moving to the standard Kotlin runtime marker, DefaultConstructorMarker. PaginationItem should match, so that callers passing the standard null marker resolve to it consistently.

Right now PaginationItem has a synthetic constructor taking item, mask and app.internal2.ConstructorMarker. It resolves item to 1 when bit 0 of the mask is set. The no-arg constructor calls it with 0, mask 1 and a null ConstructorMarker, so it yields item 1. The problem is only the marker's type. Other classes such as BagTag, BookingReference, PassengerName, GeoCoderIntentService's Companion and CalendarCellView's Companion are switching to kotlin.jvm.internal.DefaultConstructorMarker. Leaving this class on the local marker keeps it out of step, and any caller written against the standard signature would not find this constructor.

Keeping both overloads would be ambiguous for a null-marker call and keep the dependency alive, so I swap the import, the cast in the no-arg constructor, and the parameter type. The mask logic stays untouched. I still need to search for callers that pass the old marker type and check whether anything else uses app.internal2.ConstructorMarker. A test should pin that new PaginationItem() gives item 1, and that mask 0 keeps the passed item.